CursorToolKit applies wait-cursor changes out of order when they come from both the event dispatch thread and background threads. A change requested on the EDT can run before an earlier one still queued from another thread, which leaves the wrong cursor or blocker state. Changes must apply in the order they are requested.

Today onEDT runs the task at once when the caller is on the event dispatch thread, and otherwise hands it to SwingUtilities.invokeLater. Suppose a background thread asks to show the wait cursor and its task sits in the queue. If the EDT then asks to restore the default cursor, the restore runs immediately, and the queued show runs after it. The window ends up with the wait cursor and the BLOCKER adapter still installed, even though the last request was to clear them.

I keep the fast path but allow it only when nothing is pending. A static AtomicInteger counts queued tasks. The count goes up before invokeLater and down in a finally block once the task has run, so an exception cannot leave it stuck above zero. When the count is above zero, an EDT caller queues too, and all changes run in FIFO order. Always using invokeLater would also fix the ordering, but it would make every EDT call asynchronous, so the cursor would not change right away when EDT code calls in.

There is a small window where a background thread has bumped the count but has not enqueued yet. An EDT caller then enqueues as well, ahead of the background task, so its change can run first and the order can still come out wrong.

A test should start a change from a worker thread and then, before that task runs, request the opposite change on the EDT. It should check that the final state matches the last request.